Several methods in the distribution classes store a result in a local variable only to return it on the next line. The Gompertz mean, density and cumulative probability methods are examples. This adds noise, and static analysis tools flag it as an immediately returned local. The code should return these expressions directly, with no change in the values computed.

In DistGompertz, the mean computation assigns exp(lambda/gamma) times the exponential integral divided by gamma to a final local m and then returns m. The density assigns lambda times exp(gamma x − lambda(exp(gamma x) − 1)/gamma) to f and returns it. The cumulative probability assigns 1 − exp(−(lambda/gamma)(exp(gamma x) − 1)) to f and returns it. None of these locals is used anywhere else, so inlining them does not change behaviour. The guard on iGamma < 0 that returns NaN stays as it is. The existing comments, such as the lambda=1, gamma=1, x=ln 2 example, still describe the returned expression, so I keep them. The same pattern is present in DistLogistic and DistLogLogistic, and I clean it up in those files at the same time.

I am not reworking the formulas, even where they could probably be simplified. The aim is a behaviour-neutral cleanup, so I keep the exact operation order and the same floating-point results. Tests should pin down known values that do not change. Good cases are the cumulative probability near 0.632 for lambda=1, gamma=1, x=ln 2, a density equal to lambda at x=0, and NaN for a negative gamma.